On the shop detail screen, if the request for today's or yesterday's figures fails, the progress dialog never goes away and the screen stays blocked. The loading indicator should close whenever the request ends, whether it succeeds, returns no data, or fails.

In the callback of getData, the success branch handles the period result. For TYPE_TODAY it chains a yesterday request over timeBegin minus one day up to timeBegin minus 1, passing the shared dialogProgress along. For any other type it dismisses the dialog. The comment says the dialog also closes when data is missing. The enclosing success check has no else branch, so a failed request returns without dismissing the dialog. A failure on the today request also means the yesterday request is never made, so nothing else closes the dialog either.

The simplest fix is to add an else branch that dismisses dialogProgress. Chaining the yesterday query after a failed today query is another option, but it would hide the error and add a second wait. I'll update the comment so it names failure as a dismissal case. A test should force the today request to fail and the yesterday request to fail, and check each time that the dialog is dismissed and no further request is sent. The related stat screen gets the same kind of fix in its category chain.